The pair selector in the click handling code reaches into trade settings and the selector panel through names that say the wrong thing. The two candidate lists are called "left" and "right" rather than by what they hold. The lookup that returns the selected derivative is named as if it refreshed bonds. The panel's redraw call also differs from the naming now used elsewhere. I want clear, consistent names with behaviour unchanged, so this code can be read and maintained.

When the pair selector opens, the handler clears the panel's leftItems and rightItems. It fills them from tradeSettings.pairLeft and pairRight, then redraws the panel once with refreshPanel. Next it looks up the left selection with bondRefresh(symbolKey, true) and the right one with getIndexByName(symbolKey, true). It stores both on the panel, redraws again and shows the dialog. bondRefresh returns a Derivative for a symbol key, so its name hides what it does. The two lists are derivative collections, not abstract sides. Other classes are moving to the same vocabulary, for example quote lookups going through tradeSettings.getQuote.

I am renaming rather than adding aliases, because aliases would leave two names for the same members. This call site must follow the renamed list fields, the renamed lookup, and the panel's redraw method. The flow stays the same: two redraws, the same symbolKey arguments, and getIndexByName untouched. Every other caller of the old names still needs a look, or the build breaks. A test should open the selector and check that both lists hold the same entries as before. It should also check that the same left and right items come out preselected.